Both Excel helpers in JxlExcelParseCommonUtil, parseExcel and judgeExcelTemplate, leave the jxl Workbook and the underlying input stream open after they finish. This happens on success and on failure. Every import or template check therefore leaks file handles and the memory jxl holds for the workbook, which builds up on a busy server. Both methods should release the workbook and the stream on every exit path, whether they return normally or throw.

Today parseExcel opens a Workbook from the caller's InputStream, reads a sheet into a list of maps, and turns IOException and BiffException into business exceptions through ExceptionUtil.bEx. It never calls book.close() and never closes the stream. judgeExcelTemplate calls Workbook.getWorkbook(file.getInputStream()) inline, so it holds no reference to that stream and cannot close it. It also has an early return true when the book is empty. I will give both methods a finally block that closes the book when it is non-null. It will also close the stream with Streams.safeClose from nutz, which probably tolerates null and swallows close errors. In judgeExcelTemplate I first pull the stream into its own local so the finally can reach it. A finally block fits here because it covers the normal return, the early return and both catch branches. It also keeps the existing null-initialised-local style. I am not sure Workbook works with try-with-resources, so I am not switching to it.

If getWorkbook throws, the book stays null, so the null check matters. If getInputStream throws, the stream stays null. parseExcel now closes a stream it did not open. I will note that in its Javadoc, and I still need to check that no caller reads the stream again afterwards. Tests should check that the stream is closed after a successful parse, after a corrupt file that raises BiffException, and after the empty-book early return.